The bookmarked-verses screen's activity is hard to read and partly misleading. The flag loaded from the large-text preference is named as if it toggled verse numbers, and a comment is needed to explain the mismatch. The loaded bookmarks are called "rems". The share and copy branches use throwaway names with numeric suffixes, such as testContent2 and chapterName1. The context-menu handler computes several values it never uses. I want names that say what they hold and the unused code gone, with no change to what the screen shows, opens, shares or copies. Misnamed state invites wrong fixes later.

Today the activity reads AppConstants.prefLargeText into a field called showVerseNumbers and passes it to VerseAdapter as the last constructor argument. A comment above the read admits that the "verse-number flag" really comes from the large-text preference. The value controls text size, so the field name is wrong and the comment exists only to cover for it. I'll rename the field to largeText and drop the comment, because the name now says what the comment had to explain. VerseAdapter's parameter is probably the same text-size flag, like enlargeText in ContentAdapter, but I still need to check that before relying on it.

The loader callback calls its result "rems", which looks like a leftover from reminders. The list holds Bookmark objects, so onLoadFinished and showVerses should both take "bookmarks". The logic stays the same. A null or empty result still leaves verses as the empty list set in onCreate. A non-empty result still builds a new adapter and sets a LinearLayoutManager.

onContextItemSelected reads item.getItemId() into id, reads AppConstants.menuGroupFirst into firstGroup, and casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. None of these is used, because every branch indexes verses by item.getOrder(). The cast is more than clutter. This list is a RecyclerView, so getMenuInfo is probably null, and casting null does nothing. A menu info of some other type would throw, though, so removing the cast takes away a possible crash and changes nothing else. With the cast gone, the AdapterView import has no users and goes too. The method also declares Intent intent = null up front, but only the open-verse branch uses it, so I'll declare it inside that branch.

The share and copy branches build the same message from the same four fields. Their locals differ only by a suffix of 1 or 2, and testContent is a confusing name for verse text. Each branch is its own block, so both can use text, bookName, chapter, verse and message without clashing. I'm keeping the two branches separate. Merging them into a helper would be tidier, but this pass is only about names, and the existing comments explain each step where it happens. The argument order for R.string.shareText must stay exact: book name, chapter as a string, verse as a string, then stripped text. Tags must still be stripped with HtmlUtil.stripTags before formatting. The clip label stays empty.

Other files in this pass get the same treatment. ContentActivity renames its spinner state to chapter terms and its own showVerseNumbers to largeText. ContentAdapter renames books to verses. ReminderActivity drops its unused AdapterContextMenuInfo cast. I'll keep VersesActivity consistent with those names. The keepScreenOn, theme and darkTheme handling is untouched.

Tests should check that behavior is unchanged. A null or empty bookmark result leaves the list empty. The open action starts ContentActivity with the same extras taken from verses.get(order). Share and copy produce the same formatted, tag-stripped string, in the order book, chapter, verse, text. The large-text preference still reaches the adapter with the same value.